The region picker screen uses a bare 99 to mean "no level limit" in two places: the default passed by the shorter pickRegions overload and the fallback read from the intent in onCreate. Only a comment ties them together, so they can drift apart. Both should use the project's shared meaning of "any level" so the two entry paths always agree.

Right now the four-argument pickRegions overload forwards the literal 99 as the max level. onCreate reads EXTRA_MAX_LEVEL with getIntExtra, also falling back to 99. The comment above the forwarding call says the two values must match, but nothing enforces it. If someone edits one number, callers using the short overload and callers that launch the activity without the extra would get different depth limits. The value also says nothing about what it means. RegionItem already has LEVEL_ANY, which probably expresses "no level restriction". Using it in both places removes the duplicated magic number and gives both call sites one source of truth. I only need to import RegionItem here. I prefer that over adding a private constant in this activity, because the level semantics belong to the region model, and whatever filters on maxLevel should compare against the same constant.

First I need to confirm that LEVEL_ANY really equals 99, or at least behaves the same way as "deeper than any real level" wherever maxLevel is used. Otherwise existing pickers would start cutting off levels. The comment still mentions 99 and probably should be reworded to mention LEVEL_ANY. A test should check that launching without EXTRA_MAX_LEVEL and launching through the short overload both give the same, unrestricted level depth.